Downloading or applying a full-screen image fails silently or misleadingly. When the download or the file write fails, the screen still goes on as if the image were saved, and a broken or partial file can be left behind. Setting the home screen wallpaper can crash the app or report success when nothing was set, and the lock screen reports success before it has actually tried. Thumbnails whose name contains a folder part cannot be saved at all. Failures should leave no file, hide the progress view and tell the user plainly, and folder-style names should save correctly.

Today the download task opens the URL connection, hands its input stream straight to `BitmapFactory.decodeStream` and never closes it. An `IOException` there prints its stack trace and sets `bitmap` to null. The write step sits in a try whose `catch (Exception e4)` is empty, so after any failure the method still falls through and returns `file.getAbsolutePath()`. `onPostExecute` then calls `applyImage` with that path as if the save had worked. A null bitmap probably fails inside the same try when it is compressed, so a failed fetch and a failed write both end in that empty catch. The file may be missing or half written, and the user never hears about it.

I want the failure path to be explicit. The input stream goes in a try-with-resources so it is closed whether or not decoding works. In the write catch I close `fileOutputStream` if it was opened, ignore any error from that close, delete the file so no partial image stays in the save directory, and return null. `onPostExecute` treats null as the failure signal: it hides `progress_view` and shows "Image download failed" instead of calling `applyImage`. Using null as the marker fits, because the task already returns a `String` path and no real path is ever null. I don't need a separate result type.

The home screen wallpaper task catches only `IOException` and rethrows it as a `RuntimeException`, which crashes the app. A file that is missing or does not decode makes `decodeFile` return null, and `setBitmap` then fails with some other exception that nothing catches. I widen the catch to `Exception` and return null. `onPostExecute` already hides the progress view, so it only has to pick its message: "Home screen wallpaper not set." for null, and the existing success text otherwise.

The lock screen branch shows "Lock screen walpaper set" before it calls `setBitmap`, so a refused bitmap still gets a success toast. Its catch is also empty, so on failure the progress view stays visible. I move the toast after the `setBitmap` call. In the catch I hide `progress_view` and show "Lock screen wallpaper not set". The branch for API levels below 24 keeps its "not supported" toast, as it has now.

The folder case comes from how the target path is built. It is `saveDir + "/best" + thumbUrl + ".jpg"`, so a thumb like `nature/sunrise_thumb` names a subdirectory that does not exist. `FileOutputStream` then throws, which currently ends in the empty catch. Just before starting `DownloadImageTask` I call `file.getParentFile().mkdirs()`. That call comes after the containment check has had its chance to return early, so the directories are probably only created for paths already confined to `saveDir`. I ignore the return value of `mkdirs`: if it cannot create the folders, the write fails, the new cleanup runs and the user sees the failure toast. I also update the comment about `thumbUrl` to say the subdirectories are made just before the download.

Tests should pin down two outcomes. First, downloading from a URL that fails leaves no `bestmissing_thumb.jpg` and the latest toast reads "Image download failed". Second, a thumb containing a slash produces a non-empty file in the matching subfolder. It would also be worth checking the home screen message on a file that does not decode, if the test setup can produce one, and that the progress view ends up hidden in each failure case.